The equipment upgrade code is hard to follow because the helpers it relies on have misleading names. The material cost of an upgrade is looked up through something called "defense", and the gold price for missing materials through a vaguely named "scaled value" taking a "depth". The battle gold reward goes through a helper named after crit damage. Anyone reading the bag or slot upgrade screens, or the tests, is misled about what is computed. I want these helpers named for what they compute, with their docs and parameters to match. Upgrade behaviour and prices must stay exactly the same.

Today the upgrade confirmation runs in two places in GameScreen: the bag flow at upgradeStep case 8 and the equipped-slot flow at slotStep case 4. Both get the material cost from GameTables.computeDefense(item), which is (5 + 5 * grade) * (100 + plus * 150) / 100. They compare it with the held materials in HudData.bag[3][item.kind].grade. When materials fall short and GameTables.computeScaledValue(cost - held) exceeds gold, the upgrade is refused: upgradeStep becomes 12, or slotStep becomes 7. Otherwise gold is charged that price, materials drop by the full cost, and they are clamped at 0. The two paint routines show the same cost, the held amount and, when positive, the gold price.

Nothing is broken in the arithmetic. The problem is that the names lie. computeDefense has nothing to do with defense; it is the number of gems an upgrade consumes. computeScaledValue takes a "depth", but every caller passes the count of missing materials, and its doc speaks of depth 1 and depth 2. In the same table class, computeCritDamage is really the gold paid out after a battle; BattleScene adds its result to GameScreen.gold. A reader of the upgrade code has to work out the meaning from the call sites each time.

I plan to rename these to computeMaterialCost, computeMaterialPrice (parameter "missing") and computeGoldReward (parameter "level"), and reword their javadoc to use the same terms. The bodies stay as they are. I considered keeping the old names as thin deprecated aliases, or only adding comments at the call sites. All the callers are inside the project, though: GameScreen, BattleScene and HubTest. Aliases would leave two names for one thing, and comments alone leave the misleading name at every use. A straight rename is cleaner. computeGoldReward still rescales its argument by trainingMode and divides by a difficulty-based divisor as before, and the doc now says "level" where it said "param".

The edge cases belong to the behaviour I have to preserve. computeMaterialPrice returns 0 for zero or negative input, so with enough materials the gold subtraction charges nothing; the existing comment in the bag flow explains that and needs only the new name. The refusal guard still checks cost greater than held before it compares the price with gold. Either order lets a player with plenty of materials upgrade even at zero gold, since the price is then 0. In the paint code the extra panel row still depends on cost > 0, and that cost is the price, not the material count. I keep that variable as it is.

Beyond the upgrade cases in this file and the two paint blocks, BattleScene's gold reward call has to move to the new name, and HubTest's comment and its assertion on gold after the purchase need the same. A search for the three old names should come up empty afterwards. Other code may also call them, so that search needs doing before I finish.

For testing, the existing hub scenario already pins the rule down. An item costing 15 materials with 10 held upgrades to plus 1, leaves materials at 0, and charges exactly computeMaterialPrice(5). A second upgrade whose shortfall costs more gold than is held is refused and leaves gold unchanged. If those assertions pass unchanged apart from the name, the rename has not altered pricing.